The music list screen registers listeners on the shared player view model for song changes and for play/pause changes, but it never unregisters them. Each time the fragment's view is destroyed and recreated, another pair of listeners piles up. The old ones keep the dead view and adapter reachable and keep refreshing rows that no longer exist. These listeners should be released together with the fragment's view.

Right now MusicListFragment attaches two anonymous Observable.OnPropertyChangedCallback instances. One goes on playerViewModel.getSongLiveData(); it refreshes the previous row via updateSongInList(currentSong), then the new song's row, then remembers the new song. The other goes on getIsPlayLiveData() and refreshes only the current song's row. Because they are anonymous and inline, nothing holds a reference to them, so they cannot be removed. The view model probably outlives the fragment's view. So after a view teardown and rebuild, the old callbacks still fire against a stale adapter and list, and each new view adds another pair.

I'll keep each callback in a field, songCallback and isPlayCallback. I'll register them with those references and unregister both in onDestroyView before calling super. I prefer onDestroyView over onDestroy because the callbacks touch view-bound state, and the registration is repeated each time the view is built. Pairing removal with the view lifecycle keeps exactly one pair attached at a time. I'll keep the callback bodies the same. A test should pin down that recreating the view leaves exactly one callback per observable. It should also check that a song or play-state change after onDestroyView no longer reaches updateSongInList.